When a page is hidden to make room for another page pushed onto the back stack, pressing back pops that page but leaves the hidden page invisible. The user returns to an empty screen. This happens, for example, when going from a list into search and back. Going back should bring the hidden page into view again.

Right now hideFragment only commits a hide transaction for the fragment and forgets about it. Popping the back stack reverses only the transactions recorded in the stack. The hide is not part of any popped entry, so the page stays hidden after the page opened over it goes away. I could ask every caller to also add the hide to the back stack. But callers like showFragment already commit their own transactions, so I keep the fix inside hideFragment.

My plan is to flush pending transactions first and record the current back stack depth. Then I hide the page and register an OnBackStackChangedListener. When the count drops below that depth, the listener removes itself and shows the page again, but only if it is still added. The page that covers it is probably pushed right before the hide, so its pop brings the count below the recorded depth. A test should open search from a page, press back, and check that the page is visible.